The shared configuration fields have names that do not match what they hold. The field holding the device language is called installerPackage, and the dialog width percentage is called timeoutSeconds. Anyone reading the install-prompt receiver or the move code is misled. Separately, the receiver should stay quiet while a batch move to the SD card is running, and it does not obviously check that state today. I want the names to say what the values mean, and I want the prompt to be suppressed during a move.

Today onReceive stores Locale.getDefault().getLanguage().toLowerCase() into AppConfig.installerPackage. The label code then compares that field with "es" to pick the Spanish button text and message. The dialog width is the display width times AppConfig.timeoutSeconds / 100, and its default of 90 is documented as a timeout in seconds. The code works, but the names are wrong and the comment beside the width calculation repeats the wrong name. The early return after the disclaimer check tests AppConfig.promptBlocked. It is unclear whether anything ties that flag to the move that is in progress.

The fix is to rename these fields everywhere, not just here. installerPackage becomes language and timeoutSeconds becomes dialogWidthPercent. The move task, the title runnable, the options screen and the list adapter all read these fields, so they have to change together or the build breaks. For the guard, I'd rather check the flag that the move task itself releases, AppConfig.moveRunning, which it clears at the end of the chain. Keeping a second flag in sync would be harder. I still need to confirm where moveRunning is set to true when a move starts. If it never gets set, the guard would never fire.

Keep the multiply before the integer divide in the width calculation. The value should stay 90 by default, giving 972 px on a 1080 px display. A test should check that width, check that an "es" locale produces "MOVER"/"CERRAR", and check that onReceive returns early while moveRunning is true.